The scheduler config factory builds its per-priority table keyed on a local JobPriority enum, while the rest of the transport stack uses the datatransport library's Priority. Because the keys are a separate type, lookups made with the library's priority values cannot find their entries. The config should be keyed on the shared library priority type, so the two sides agree and the completeness check counts the right set of constants.

Right now get() in PriorityJobFactory fills a HashMap with PriorityConfigValue entries keyed by JobPriority.DEFAULT (30000L/86400000L), JobPriority.HIGHEST (1000L/86400000L) and JobPriority.VERY_LOW (the DEVICE_IDLE flag set, 86400000L/86400000L). It then returns a PriorityConfig only if the map's key count is at least JobPriority.values().length. Everything else in the transport pipeline probably passes com.google.android.datatransport.Priority. Since an enum constant of one type never equals a constant of another, a lookup with Priority.HIGHEST would miss the JobPriority.HIGHEST entry. The fix is to import Priority and use it for the three keys and for the values().length check. That way the keys and the completeness guard refer to the same enum. I don't want a translation layer from JobPriority to Priority, because that just adds a second enum that has to be kept in step.

The completeness check needs care. It now counts Priority.values(). If the library's Priority has more than three constants, the condition fails and this method no longer returns the config. I need to confirm the constant count, and I need to see what happens after the if when the map is short. I also need to find whatever reads from PriorityConfig, and any other users of JobPriority, and move them over too. A test should build the config and look up each Priority constant to get the expected delays and flags. For example, VERY_LOW should carry DEVICE_IDLE.